The adapter code casts the result of findViewById to View, which it already returns. The same pattern appears in other adapters and activities. These redundant casts add noise and trigger lint warnings. The view-binding code should be cleaned up so it reads plainly, with behaviour unchanged.

In MultiEditMusicListAdapter's getView, the ViewHolder is filled with findViewById calls. The TextView fields need their casts. The two divider fields, showLine and showLastLine, are Views, yet their lookups are still cast with (View). findViewById already returns View here, so these casts do nothing at runtime and only clutter the code. The fix is to drop just those casts and keep the TextView ones. Nothing else in the holder setup or the convertView reuse path needs to change.

The same pattern shows up elsewhere, so I handle it in the same pass: leftBlock, rightBlock and blank in HomeAlbumListAdapter, plus playView in LocalSongListActivity. HomeAlbumListAdapter's getItem also casts to BlockItemGroup even though it returns Object, so that cast can go too. Other files probably have more of these and still need a look. No test is needed beyond checking that everything compiles and the list items still bind their views.